The public overrides in GlideRequests (as, load, download, addDefaultRequestListener, applyDefaultRequestOptions, setRequestOptions, setDefaultRequestOptions) all name their single parameter arg0. IDE parameter hints, generated docs and stack-frame variable views therefore tell callers nothing about what each argument means. This is worst for the many load overloads, which differ only by type. Each parameter should have a name that says what it is, such as a resource class, a listener, a set of options, a bitmap, a URI or a model. Behaviour, signatures and return types must stay exactly as they are.

Every override in GlideRequests takes one argument called arg0 and mostly just forwards it to the superclass, with a cast to GlideRequests or GlideRequest. The as method builds a new GlideRequest from this.glide, this, arg0 and this.context. The default-options methods wrap the super call in synchronized (this). setRequestOptions passes the argument straight through when it is already a GlideRequestOptions and otherwise wraps it via new GlideRequestOptions().applyOptions(arg0). The logic is fine. The problem is that arg0 hides intent wherever a reader or tool shows the parameter name.

The need is readability and API ergonomics. There is no behaviour fault. The load overloads make this clearest: Bitmap, Drawable, String, Uri, File, Integer, URL, byte[] and Object all show up as load(arg0). I want each name to describe its parameter: bitmap, drawable, string, uri, file, resourceId for the @RawRes/@DrawableRes Integer, url, bytes, and model for the Object overloads of load and download. For as I use resourceClass. For addDefaultRequestListener I use listener. For the three RequestOptions methods I use options.

The alternative would be to leave the names alone and add Javadoc @param tags. That adds text without fixing the hints, which read the actual parameter name. Renaming is the smaller and more direct fix. In Java, parameter names are not part of a method's signature, so overload resolution, override matching and binary compatibility are unaffected. Callers never refer to these names, because Java has no named arguments. Named arguments do exist in Kotlin, but Kotlin callers probably don't name arguments to these Java methods, and if any did, the new names are the ones they would want.

The edge cases are all about keeping the bodies untouched apart from the identifier. The synchronized blocks in applyDefaultRequestOptions and setDefaultRequestOptions stay as they are. The comment about holding the manager's lock still applies. The instanceof check and the wrapping branch in setRequestOptions must refer to the renamed parameter in both places. The existing comment in as, which says every as call creates a GlideRequest and the casts depend on it, stays true because the construction is unchanged. The annotations stay: @Nullable, @NonNull, @RawRes, @DrawableRes, @Deprecated on the URL overload, and @SuppressWarnings("unchecked") where present. I need to check that no local variable or field in these methods collides with the new names. options, model and listener are the likely candidates for a clash, though none of these short bodies declares any locals.

The same renaming belongs in GlideRequest, so that builder methods such as addListener, apply, decode, diskCacheStrategy, applyDiskCacheStrategy, downsample, encodeFormat and encodeQuality read consistently with the manager. I'm doing that alongside this change. If these classes come from a generator or template elsewhere in the project, it probably also needs updating so a regeneration doesn't bring arg0 back. That still needs a look.

Testing is mostly about confirming that nothing moved. The existing tests for this class should pass unchanged. A compile check covers the override annotations. If the project has tests that compare these sources against expected output, those expected files need the new names. Beyond that, I'd keep or add a test that setRequestOptions given a plain RequestOptions ends up storing a GlideRequestOptions, and that as still returns a GlideRequest, so the casts in the other methods stay valid.